The Java sources are indented with two spaces, but the project's style uses four. SdkConfig and its sibling classes should be reindented so the codebase reads consistently and diffs stay clean. Behaviour, fields and public members must stay exactly as they are.

SdkConfig holds a Domain enum with DEBUG and ONLINE, the public fields appId, appKey, appInfo, domain and orientation, and one setter, setOrientation. All of it is indented with two spaces per level. So are the related classes, such as BDGameSDKSetting, InitParams and tests like PaginationAdapterTest. The problem is purely visual: the indent width is two where four is wanted. I keep this as a whitespace-only pass. I rename nothing, reorder nothing and touch no comments, including the "1 = portrait, 0 = landscape" note.

That note is the reverse of InitParams' "0 = portrait, 1 = landscape". Callers that pass the value between the two classes probably need a look at some point. Fixing that here would mix a behaviour question into a formatting change, so I leave it alone. The other classes get the same reindent at the same time, so the style is uniform throughout. No new test is needed. The existing tests should still compile and pass unchanged, and that confirms nothing beyond whitespace moved.